Images don't reliably load through the app's Glide setup when the source is a bundled asset URI, an in-memory byte array, or a local file. These should load through the app's own loading paths, not Glide's stock handling, so that pictures, stickers and frames display consistently. Glide's default behaviour for other models, such as ordinary web URLs, stays unchanged.

Today `registerComponents` in the app's GlideModule prepends only one custom loader, for `UrlHolder` to `InputStream`. Asset URIs, byte arrays and `File` models therefore go to whatever Glide has built in. The project already has loaders for these cases in the `imageloader` package (`AssetUriLoader`, `ByteArrayLoader`, `FileByteBufferLoader`), but nothing registers them, so they are never used. The fix is to register their factories with the `Registry`. Asset URIs get both an `InputStream` and a `ParcelFileDescriptor` path, backed by `context.getAssets()`. Byte arrays get both `ByteBuffer` and `InputStream`. Files get `ByteBuffer`.

I use `prepend` rather than `append` because appended loaders sit behind Glide's defaults and would rarely be chosen. `replace` is wrong too, since it would drop the stock loaders for these model types outright. With `prepend`, the app's loaders are tried first, and the defaults remain as a fallback when a loader's `handles` check rejects a model, for example a `Uri` that isn't an asset URI. Prepending several times stacks them, so the later `UrlHolder` registration order doesn't matter. A test should fetch `Glide.get(context).getRegistry()`, check that each of these loaders is present for its model and data class, and ideally load an asset URI into an `ImageView` and assert that a `BitmapDrawable` appears.